Opening the speed-dating link in the app does nothing useful when the user's sex is already set: it falls back to the generic "not in this app" handling. Instead it should open a speed-dating prompt where the user can ask to be matched with someone online and chat with them.

In DeepLinkRouter, the speed-dating branch first checks UserSession for the user's sex. If it is empty, the router sends the user to ActivityRouter.openUserInfoEdit, and that part stays. Otherwise it calls ActivityRouter.notInApp(context1), so the feature is a dead end even though the "umeng_open_speed_dialog" event is still reported as if a dialog had opened. I am replacing that call with showing the new SpeedDatingDialog, a DialogFragment. Its "开始匹配" button posts to the match route and opens the chat with whoever comes back, so the router does not need any matching logic.

Showing a DialogFragment needs a FragmentManager. I cast context1 to AppCompatActivity and use getSupportFragmentManager() with the tag "speed_dating". I still need to check that every caller of this route passes an activity context, because an application or service context would make the cast fail. A test should open the link with a sex set and check that the dialog is shown. It should also open it with no sex set and check that the profile editor opens instead.